The assessment page crashes in two situations. On devices with no mobile data radio, such as Wi-Fi-only tablets, opening the page can fail during the connectivity check. When the request for the examination details fails, the app can also crash instead of recovering. In both cases the page should stay up. A failed request should quietly hide the loading overlay and leave the page unfilled.

The connectivity check calls isConnected() directly on the result of getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware without a mobile radio that call probably returns null, so the check itself throws. I'll treat a null mobile info as "not connected". The existing logic stays as it is: the request goes out only when Wi-Fi or mobile reports connected, and otherwise only the toast appears. In the worker thread, when restadapter.getForClass throws, the catch block hides assessment_page_rl from the background thread. That touches a view off the UI thread. The message is still sent, so the handler's case 2 then calls detail.getResponse() on a null detail and crashes.

The clean fix is to drop the view call from the catch and let the handler, which runs on the UI thread, decide what to do. If detail is null there, it hides the overlay and breaks out before reading the response. Hiding the view with runOnUiThread inside the catch would still leave the handler dereferencing null, so handling it in one place is simpler. The 200 and non-200 paths stay unchanged. A test should cover a null mobile network info with Wi-Fi connected and with Wi-Fi off. It should also make the request throw and check that the overlay is hidden with no crash.